Every server action hands its opcode to ServerAction as a bare short literal, such as 2 for login or 172 for getting the organization. These numbers are hard to read, easy to mistype and repeated across files. Each action should name its opcode meaningfully so the protocol can be read and checked in one place.

Right now LoginAction's two constructors call super((short) 2), and OldLoginAction and BluetoothLoginAction's old path repeat the same literal. Nothing says 2 means login except convention. Other actions do the same with 172, 94, 102, 6, 226 and more, and the Bluetooth factory needs a comment just to explain the negative -10029. So I am adding a central Action holder of named short constants, such as LOGIN, PING and HARDWARE_LOGIN, in the protocol package. Each action passes the name instead of the number. I am choosing constants over an enum so the ServerAction constructors keep taking a short, and so nothing in parceling or the wire format changes.

Each constant must equal the literal it replaces exactly. That includes the negative hardware-login code, which must still fit in a short. A test should assert that LOGIN is 2, PING is 6, HARDWARE_LOGIN is -10029, and so on. Also, a constructed LoginAction should still report opcode 2. Remaining literal call sites probably still need a sweep.